The SDK's countries request, run through the request task with kind 1 (the HYDRA_TCP path), has no test proving that it goes out with the auth token saved at login. Only the credentials call is covered today. We want a regression test that logs in anonymously against the stub server, fires the SDK's countries request, and checks that a non-empty country list comes back rather than an authorization error. Without this, a break in how the stored token is attached to the retried countries call would go unnoticed until it fails for users.

Right now the test class has a single test, `credentialsCallLoadsTheServersOfTheCountryAndStoresThem`. It starts `StubServer`, builds a session, and performs the anonymous login inline: it takes `ApiClient` from `session.f`, posts to "/user/login" with auth_method, device_id and carrier_id, continues with `RemoteApiContinuation(api, 1)`, and waits for completion. After that it runs `CredentialsTask`. The countries request path through `RequestTask` has no coverage, so nothing checks that the token the continuation stores is picked up when the SDK retries the countries call.

Because a second test needs exactly the same login, I'll pull that block into a private static `login(e_2 session)` that returns the `ApiClient`. The existing test then calls it, and its behaviour stays the same. Extracting it is cleaner than copying the map setup and the continuation chain. The new test constructs `RequestTask` with the session, `i2.c_2.HYDRA_TCP` and a `g3.a_2<CountriesResponse>` callback. The meanings of `a` (error, `i3.n_2`) and `b` (success) are unclear from their names, so I record whatever arrives in a list and cast the first entry to `CountriesResponse`. If an error arrives instead, the cast fails, which is an acceptable way for the test to fail.

The callback is probably posted to the main looper, so a blocking wait won't work under Robolectric. I'll poll instead: up to 100 rounds of a 50 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping as soon as something arrives. If nothing ever arrives, `answers.get(0)` throws, and that also fails the test clearly. I still need to check that `RequestTask.then(null)` actually kicks off the network call and doesn't just return a task that has to be driven some other way.

The test should pin down that the countries list comes back non-empty, which I check with `assertFalse` on `getCountries().isEmpty()`. That proves the stub server accepted the stored token. It depends on the stub server serving a countries endpoint with data and rejecting requests that lack the token. That may need a change elsewhere, so it still needs a look. The new imports are `assertFalse`, `RequestTask`, `CountriesResponse` and `ShadowLooper`.